The binding classes for the jaundice personal-info screen, and for several related screens, expose their views under names that don't match the view ids in the layouts. The name TextView is reached as nameEdit, but its id is etName. The next button is nextButton, but its id is next. Anyone reading an activity has to translate every field back to its id before they can find the view in the XML, and the class javadoc has to spell out that mapping. We want each binding field named exactly after its layout id, so code and layout can be searched with the same name.

Right now ActivityJaundicePersonalInfoLayoutBinding declares nine public final fields with descriptive names: genderEdit, nameEdit, timeEdit, weekEdit, nextButton, ageLayout, genderLayout, nameLayout and timeLayout. Its constructor takes views of matching types and assigns each one to its field. The class comment admits the mismatch and lists a few of the real ids: etName, rlGender, rlAge, etWeek and next. The cause is the naming itself, not any behaviour. Data binding convention derives field names from the ids, and these classes go against it. That is why every lookup needs a translation step.

I am renaming each field and its constructor parameter to the id form: etGender, etName, etTime, etWeek, next, rlAge, rlGender, rlName and rlTime. One alternative is to keep the descriptive names and improve the comment, but that keeps the two vocabularies apart, which is the actual complaint. Another is to reorder the fields alphabetically by the new names, but the constructor comment warns that the implementation passes views by position. So I keep the parameter order and the types exactly as they are and change only the names. Views therefore still land in the same slots. The comment still talks about field names differing from ids, which is no longer true. It probably should just say the fields follow the ids, rather than the tautological "etName is etName" wording it ends up with.

The same treatment applies in the sibling bindings for the jaundice settings screen, the monitor date dialog, the fetal heart record list and the blood pressure manage screen. There, names such as dayPicker, recyclerView and radioButton1 become day, recycler and rbColumn. Every caller that touches these fields, including activities, dialogs and fragments, has to switch to the new names, and I'd go through the project for each old name. The Impl classes probably need a look too, in case they refer to fields by name and not only by constructor position.

Since the types and order are unchanged, a test should inflate each layout through its binding. It should check that each renamed field is the view whose id matches, for example that etName has the id R.id.etName and next has R.id.next. This matters most for the date dialog, where six WheelViews could be swapped without any cast failing.